The schedule DTO serializers, including the one for ScheduleBusyRefDto, are written against types and methods with unclear short names such as z_2, g_2, w0_2, i1_2, and calls like composite.o, composite.l and composite.p. Nobody can tell what a line does without tracing those types, which makes these classes hard to review or fix. They should read in the vocabulary of the serialization library they implement. The element-default check should be asked for each element, and the serializers should reference the DTO classes where they now live. The on-wire names and field order must not change.

Right now the ScheduleBusyRefDto serializer builds a descriptor with five optional elements: orderName, processName, from, to and source. It lists five nullable string child serializers, decodes in a loop keyed on the element index and records a seen bit for each field, then encodes each field only when it is non-null or when composite.p(serialDesc) returns true. All of this is correct in shape, but it is written against names that say nothing. From usage, z_2 behaves like the generated-serializer interface, g_2 like a serial descriptor, w0_2 like the plugin-generated descriptor, i1_2.a like the string serializer and h_2 like an unknown-field exception. The sibling serializers for SchedulePlanItemDto, ScheduleDeviceRefDto and ScheduleConflictDto have the same problem, and they also use l0_2 and f0_2 for the Long and Int serializers.

The fix is to express each class directly in terms of kotlinx.serialization: GeneratedSerializer, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, Decoder and Encoder with beginStructure and endStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement, StringSerializer.INSTANCE and UnknownFieldException. I could wrap the existing short names in readable aliases instead, but that adds a layer and still hides the real contract. The classes already override childSerializers, getDescriptor, serialize, deserialize and typeParametersSerializers by those names, so the library types are the natural fit. The DTO class itself is now imported from app.remote.dto rather than the serializer's own package, and I follow that.

One point is more than a rename. The encode guard currently asks composite.p(serialDesc) with no index, so it gives one answer for every element. The library's shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0 through 4 to match the element being written. Each field keeps its non-null short-circuit, so non-null values are always written, and a null is written only when the encoder asks for that element's default.

Several things stay exactly as they are. The serial name string still reads com.melveren.leatheriiot.tablet.data.remote.ScheduleBusyRefDto, and the element order still fixes indices 0 to 4, so payloads stay compatible. The mask bits 1, 2, 4, 8 and 16 do not change, and neither does the six-argument constructor call. I also leave j_2.w, u0_2.b, k_2.e and the c_2 annotation in place. j_2.w probably produces the nullable wrapper, and u0_2.b is probably the empty serializer array, but what they really are is unclear and still needs a look. A few comments still mention composite.p and h_2 and should be updated to the new names.

The sibling serializers need the same treatment so the package stays consistent. In SchedulePlanItemDto only slot 1 is a Long. In ScheduleDeviceRefDto the order is Long, String and Int. In ScheduleConflictDto the two list fields take their serializers from elsewhere, and the class also touches CompositeEncoder and EmptyList. In each of them the casts in deserialize must still line up with childSerializers, or decoding fails with a ClassCastException.

Tests should do the following:
- Round-trip a fully populated ScheduleBusyRefDto.
- Decode an empty object and check the seen mask is 0 and all five fields are null.
- Decode input holding only orderName and source and check the mask is 17.
- Check that an out-of-range index throws UnknownFieldException.
- Check that null fields are left out by default but written when the format encodes defaults, with the decision made per element index.